Every transfer object's mergeFrom and copyTo still has to cast what MergeUtils.mergeObject and copyObject return, as with (AccountKeyTO), (InstrumentTO) and (ListTO) in AggregatedOrderTO. The casts are noise repeated across many classes. They also hide type mistakes until run time. The helpers should hand back the same type as the field they are merging or copying, so these call sites compile without casts and a mismatched assignment fails at compile time.

Right now mergeObject and copyObject probably return a plain Object. That forces each caller to downcast the result to the field's declared type: AccountKeyTO, InstrumentTO, ListTO here, and AlertStatusEnum, KeyValuesTO, AbstractAuthorizationDataTO, RiskyOrderAdditionalParametersTO and OrderExpirationEnum elsewhere. If both arguments already have the field's type, the result cannot legitimately be anything else, so the cast adds nothing. My approach is to make the helpers generic so that the type parameter is inferred from the arguments and the assignment target. I prefer that to a per-type overload like mergeString or mergeLong, because the set of nested types is open-ended. I still need to check that the helper bodies really return one of their arguments, or a copy of the same class, so that an unchecked cast inside them stays sound.

Once the helpers are generic, I remove the casts at every call site: AggregatedOrderTO, AlertTO, AccountChangeRequestTO, LoginRequestTO, OrderEditorParametersTO and the other transfer objects. The null-source branches of copyTo keep this object's own references, and mergeString and mergeLong stay as they are. I should also look for callers that pass arguments of mixed types, where inference might land on a common supertype. A test should confirm that merge and copy give the same field values as before, including when either side is null and when the source is null in copyTo.